When a user becomes premium, or unlocks the watermark feature, the watermark stays visible until they find the setting and switch it off. Paid users should get it hidden right away, with the settings switch starting checked and still letting them turn it back on.

Today the watermark preference only changes when the user taps the switch in MainSettingsActivity. A non-premium tap stores nothing and opens another screen. A premium tap flips isWatermarkHidden to true. Nothing ties isPremium to the watermark preference, so becoming premium leaves the watermark showing. I want the app to copy premium status, or the unlocked watermark feature, into isWatermarkHidden as soon as it changes. Then the switch in a fresh premium settings screen is already on, and one tap turns it off without opening any other screen.

The existing test needs updating. After isPremium is set to true, the update probably does not reach the preference in the same call, so the test polls isWatermarkHidden with short sleeps up to a bound. It asserts the value is true before building the premium activity. The click should then store false, and no next activity should start. The non-premium path stays the same. The other test that waits for remote config to settle suggests preferences also update asynchronously on the main thread, so tests that read them need to wait too.